The media grid adapter with title rows still refers to RecyclerView, GridLayoutManager and DiffUtil types and methods by short, unclear names like `d0`, `c_2`, `f`, `B`, `b0`, `P`, `R` and `h_2.d_2`. These do not match the public androidx API, so the class is hard to read and probably does not build against the standard libraries. Its overrides may also never be called by RecyclerView. The adapter should use the real library names so that titles span the full row, media items take one column, and binding, sticky headers and clicks work as intended.

Right now `MediaGridAdapter3` says it implements `StickyHeaderAdapter<RecyclerView.d0>`. Its inner `SpanSizeLookup` extends `GridLayoutManager.c_2` and overrides a method `f`, which calls `B(position)` to get the view type. The adapter overrides `B` to classify items, using `b0(position)` to fetch them. It overrides `P` to bind and `R` to create holders. The constructor takes an `h_2.d_2<SortableItem>` diff callback. None of these names are part of the public RecyclerView, GridLayoutManager or DiffUtil API. The same pattern runs through the sibling adapters and the `SelectableMediaAdapter` base class: `e0` for submitting lists, `E()` for change notification, and short Glide and LiveData names.

The cause is simply that the identifiers do not match the library. The `@Override` annotations on `f`, `B`, `P` and `R` only hold if the superclass really declares those names. Against the real androidx classes they probably do not. In that case the class either fails to compile, or RecyclerView never calls these methods and the grid falls back to default span sizes and view types. I want every reference to name the real member: `SpanSizeLookup` with `getSpanSize`, `getItemViewType`, `getItem`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`.

I could leave the short names and add forwarding methods with the real names that call them. The `SpanSizeLookup` already calls through `B`, which hints at that approach. But that keeps two names for each concept and still depends on a superclass that would need to declare the short ones. A direct rename is the smaller and clearer change, and it makes the `@Override` annotations meaningful. For the diff callback, I will write `androidx.recyclerview.widget.DiffUtil.ItemCallback` fully qualified, as the other adapters do, rather than adding an import.

The behaviour has to stay exactly as it is. The span lookup returns `spanCount` for view type 2 and one column for types 0 and 1. Per its comment, any other type gets 0. `getItemViewType` checks `CountedItem` first, so a title always wins even if the item is also another type. `onBindViewHolder` skips binding for a null item but still updates the zoom icon visibility. `onCreateViewHolder` returns null for an unknown view type, so the view type logic must only ever produce 0, 1 or 2. `isHeader`, `onItemClicked` and `onItemLongClicked` only swap `b0` for `getItem`, and `onBindHeaderViewHolder` also takes a `RecyclerView.ViewHolder` in place of `RecyclerView.d0`. The header cast to `BaseViewHolder` still depends on `createHeaderViewHolder` only producing title holders.

This cannot land alone. `SelectableMediaAdapter` must extend the real `PagedListAdapter` and use `RequestBuilder`, `MutableLiveData` and `Observer.onChanged`. `GalleryAdapter` and `AlbumPopupAdapter` need the same renames. The `StickyHeaderAdapter` interface's type parameter and method signatures probably need a look, so that `createHeaderViewHolder` and `onBindHeaderViewHolder` with `RecyclerView.ViewHolder` still match it. Every caller of `createSpanSizeLookup` also needs checking now that it returns `GridLayoutManager.SpanSizeLookup`.

Tests should pin down the following:
- `getSpanSize` gives `spanCount` for a `CountedItem` position and 1 for image and video positions.
- `getItemViewType` returns 2, 1 or 0 as documented, with `CountedItem` taking precedence.
- `isHeader` is true only for `CountedItem`.
- `onCreateViewHolder` produces a non-null holder for each of the three view types.
- A `RecyclerView` with a `GridLayoutManager` actually invokes the overridden methods, which is the failure this rename addresses.
- A long press on a title does not reach the listener.